ExceptionCatchingSource ignores the byteCount a caller passes to read and always asks its delegate for up to 8192 bytes. Reads should honour the requested byteCount so callers asking for fewer (or more) bytes get that limit respected, like any other source.

Right now read in ExceptionCatchingSource wraps a call to readFromDelegate(sink), which hardcodes delegate.read(sink, 8192L). The byteCount argument is dropped entirely, and the comment even admits it is unused. A caller asking for a small number of bytes can therefore get up to 8192 bytes written into the sink, which breaks the usual read contract, and a caller asking for more is silently capped. The try/catch around the call only exists to turn the delegate's IOException into whatever the catch block does, so the helper method is just there to declare the exception.

The simplest fix is to keep that helper but give it the byteCount parameter and forward it straight to delegate.read, updating both comments. I would rather not inline the call, because the helper keeps the exception-declaring shape intact. Validation of odd values like zero or negative byteCount is left to the delegate, as with other forwarding sources. A test should read with a byteCount smaller than 8192 from a delegate holding more data and check that only that many bytes arrive in the sink.